Calls to AddRemoveTagButton.setTagType in the special promotion view and the tag flow layout pass bare integers like 2, 3 and 4. A reader can't tell which tag style each number means, and it is easy to pick the wrong one. These calls should name the tag type they mean, with no change in behaviour.

In SpecialPromotionParentView, the selected state sets the button to type 4 and the unselected state sets it to type 2. FlowLayout uses the same numbers. It also checks whether the tag before the trailing child is type 3 and, if so, resets it to 2, so only the newest tag keeps the remove style. None of these numbers says what it means. Going by how they are used, 2 is the plain add style, 3 the remove style, and 4 the selected special-promotion style. I'll refer to them through named constants on AddRemoveTagButton: AddTagType, RemoveTagType and SpecialPromotionTagSelectedType.

The constants must keep exactly the same values, because getTagType comparisons and any other callers still depend on them. A local enum would change the int-based API, so it isn't worth it here. The explanatory comment in FlowLayout should switch to the names too. Other callers that pass literals probably still need a look. The check is simple: the selected and unselected views and FlowLayout's demotion of the previous tag should behave the same as before.